The Room query callables for the sync queue (and the other DAO callables alongside them) are written against types and helpers with unclear names, such as `androidx.room.u_2`, `Y4.X5_2.b` and `Y4.R5_2.b`. Nobody can tell what they do without digging. That makes these classes hard to read and review, and they are fragile to build against the Room library. Each callable should instead speak in the Room library's own query, database-utility and cursor-utility terms. Behaviour must stay exactly the same: the same rows, columns looked up by name, and an empty list rather than null.

Today `SyncQueueQueryCallable` holds its bound statement as an `androidx.room.u_2`. In `call()` it opens a cursor with `Y4.X5_2.b(SyncQueueDao.getDb(this$0), $statement, false)`. It then resolves eleven column indexes, from `id` to `updatedAt`, through `Y4.R5_2.b(cursor, name)`. After that it fills an `ArrayList` presized to `cursor.getCount()`. What those names refer to is unclear. From how they are used, they are probably the bound-query type, the query-on-database helper and the by-name column lookup. I want the callable to use the library's names for these: `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could keep the indirection and add thin local wrappers under readable names. That would leave two layers meaning the same thing, so I'll call the Room API directly instead. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass `null`. The existing call passes no signal, so this probably keeps the current uncancellable behaviour. The `false` for `maybeCopy` stays as it is. `getColumnIndexOrThrow` fails loudly when a column is missing. I'm assuming the old lookup did the same, since the comments rely on name-based lookup. That is worth confirming so a schema mismatch doesn't start failing differently. The row-mapping loop, the presized list and the empty-list-not-null behaviour are untouched.

The constructor signature changes from `u_2` to `RoomSQLiteQuery`. Every place in `SyncQueueDao` that builds this callable must now pass that type. Those call sites still need a look, as does any code that releases the statement afterwards. The same substitution has to happen consistently in the sibling callables: `TaskAttachmentQueryCallable`, `NotificationsQueryCallable`, `AttendanceRecordsCallable`, `RemovedClassStudentsCallable` and the others. If any file kept the old types, it would no longer line up with DAOs that construct it with a `RoomSQLiteQuery`. I'll keep field names such as `$statement` versus `$_statement` as each file has them, to keep the edit narrow.

A test should run a real query against an in-memory Room database. It should check three things. First, rows come back mapped field by field even when the SELECT lists columns in a different order. Second, a query with no matches yields an empty list, not null. Third, a projection missing a required column such as `queueUuid` fails at the index lookup rather than producing wrong data.